DGBase.OnDialogListener is turning into a class that callers extend, rather than an interface they implement. Every anonymous dialog listener in this scan screen, and across the app, has to follow that change or the build fails. The dialogs and their buttons must keep behaving exactly as they do today.

This fragment opens three dialogs, each with an anonymous listener declared as `object : DGBase.OnDialogListener`. The first is a terminal error whose positive button returns to FRKycWelcome. The second is a retry/cancel dialog that restarts the reader on the same view. The third is a camera-permission dialog that opens the app settings through PermissionHelper.intentAppSetting and pops this screen. Once OnDialogListener is a class, Kotlin needs its constructor called in the supertype list, so each of these becomes `DGBase.OnDialogListener()`. The bodies of the overrides stay exactly as they are.

I could keep it an interface with default bodies instead. But the same reshaping is happening in other base types too: layoutId becomes getLayoutId() and isRhsShow becomes a function. So I follow the new shape everywhere rather than working around it here. Some listeners elsewhere override only onNegativeClicked or only onPositiveClicked. That probably relies on the class giving open no-op defaults, which still needs a look. Every caller has to change together, including the ones that pass a listener through setOnDialogListener. The real test is that the project compiles, plus a check that each button still routes to the same destination as before.